Fragments built on the shared tracked fragment base use a mix of names for the same Identified-event hook (onEvent, onRefreshEvent, onEventBus2, onEventMessage, onMessageEvent, handleIdentified). The recycler adapter's per-item callback is called convert, which says little. The wanted outcome is one clear name for each, so that overrides really hook into the base class and new screens are easier to write.

Today TrackedCompatFragment overrides handleIdentified from BaseFragment with an empty body, and its comment says Identified events are ignored. Each subclass then declares its own protected method with @Override under a different name. In this fragment that is onEvent, which reloads the friend message list on event 70 and does more on 106. Elsewhere the names are onEvent, onRefreshEvent, onEventBus2, onEventMessage and onMessageEvent. With that many names it is hard to tell which override the event dispatch actually reaches. I want one hook name everywhere: handleEvent. I'd rather rename every override to match the base than keep aliases that forward to each other, because aliases would leave the split in place.

BaseFragment's hook has to become handleEvent too, and so does whatever calls it. That still needs a look. The adapter's abstract convert becomes bindItem in BaseRecyclerAdapter. Here that covers both anonymous adapters: the message list and the stamina icons. Subclasses that call super.<old name> need the super call renamed as well. A compile check should catch any missed @Override. A test should dispatch event 70 to this fragment and confirm that loadFriendMessageList(false) runs.